The engine's general string helper class is named PathValidator, but it holds plain string checks (isEmpty, isValid, normalize) that callers use for URLs, package names, atlas names and font character sets. The name misleads readers. Rename it to StringUtils and update every caller, with no change in behavior.

PathValidator lives in net.dranelix.game.engine.utils. Its methods have nothing to do with paths. AtlasCache.register uses isValid to drop bad atlas names. The font builders and FontManager use normalize on character sets. GameStage, ShareDialog and FileUtils use isEmpty, and PluginImpl uses isValid on a share URL. I am renaming the class to StringUtils in the same package. That is a plain rename, not a behavior change, so each caller only needs its import and call sites updated. I keep the rename in one pass instead of leaving a deprecated PathValidator alias, because all callers are in the project.

In AtlasCache, the register javadoc says names "rejected by PathValidator" are ignored. Once the class is renamed that wording points nowhere, so I rewrite it to state the rule directly. I assume isValid means not null and not empty. I still need to confirm that from its body before the doc claims it. A quick check is a full build with nothing left referencing PathValidator. For tests, register should ignore a null atlas, a null name and an empty name, and should still key indexed regions the same way as before.